The timing pass screen cannot be opened. Its view model (provider id 47) is still parked with the pending entries because the timing repository behind it does not compile against the app's current networking and URL APIs. It still expects the older URL type and request helpers. I want the timing repository to build on the current URL provider and HTTP client so the switching provider can create the timing pass view model. The request itself should not change: a GET to the live timing URL, with the same headers, decoded into the timing pass data.

Right now `fetchRenriTraData` casts its `PathResolver` to `MotoGpUrls` and reads `welroLixUrl` as a property. It adds the referrer through `CommonUtils.addReferrerHeaderWithDefaults` with two nulls and a 3. It then runs the call through `svg.RequestExecutor.buildStatement`, passing the builder twice, before `execute()` and decoding the body. The wiring for id 47 passes a `UrlProvider` as the path resolver. It also goes through `HttpClientFactory`. So the repository has to cast to `UrlProvider` and call `getWelroLixUrl()`, or it won't line up with the object the graph gives it.

Rather than keep the statement-building helper, I set `requestBuilder.method` to GET and call `client.request(requestBuilder)` directly. That is plain Ktor and drops the odd duplicated-builder argument. For the referrer, I use the `addReferrerHeader` extension from `app.interop` instead of the positional-default call. I should probably check that its defaults give the same header the old call produced. The client is still created per call with referrer support off and the same URL. `X-Geo-User` is still only set when `geoUser` is true. Errors from the request or from decoding still propagate. The cast still throws if the resolver isn't a `UrlProvider`. The companion object just gets braces.

Outside this file, id 47 gets wired in `SwitchingProvider2` using `RenriTraUseCase` and `RenriTraViewModel`, and 47 comes off the pending list. A test should pin down a few things: the request goes to `getWelroLixUrl()` with method GET; the referrer header is present; `X-Geo-User` appears only for geo users; and the body decodes into `RenriTraDataDto`. It should also check that provider 47 yields a `RenriTraViewModel`.